The place sheet adapter's data list holds untyped rows, so every caller casts to Place by hand. A row that isn't a Place crashes the marker click handler, and the distance callback repeats the cast. The list should be typed as Place so these casts go away and the compiler catches mismatches.

Right now NearPlaceItemClick.onClick reads fragment.placeSheet.adapter.dataList[pos] and casts it with "as Place". A comment there already admits it throws if the row isn't a Place. PlaceDistanceCallback does the same thing twice. It casts each element inside find, then casts the result to Place?. The root cause is that the adapter's dataList isn't typed as a list of Place. So the fix belongs in the adapter, not in safer casts at each call site. I could switch to "as? Place" and skip nulls, but that hides bad data. Typing the list makes the mistake a compile error instead.

Once the adapter's dataList is a list of Place, onClick can index it directly and reach title with no cast. That also makes the Place import in this file unused. The distance callback can compare accId directly. Anything that fills the adapter also has to change and probably needs checking so it only supplies Place. pos being out of range is a separate risk that stays as it is. A test should load the adapter with places, then check that onClick logs the right title and that the distance callback updates the matching accId.